The download receiver is hard to read. Local names like `isStart`, `object`, `tempMedia` and `temp` don't say what they hold. `isStart` is an int compared against 1000, not a boolean. `temp` is a PendingIntent request code. The two runnable tasks keep raw `ArrayList` fields, so the start-downloads loop needs an unchecked cast to iterate messages. Please clean up the naming and typing so the intent of each value is obvious and the compiler can check the message lists. Scheduling, download and cancellation behaviour must stay exactly as it is now.

The receiver does three things I need to keep intact. In `onReceive`, when `MyConfig1.downloadReceiver` is on, it reads the `start_end` int extra, defaulting to 0. If the value equals 1000 it takes the start branch, which can enable wifi when `MyConfig1.downloadEwifi` is set. Any other value takes the stop branch. The cancel path walks the messages, skips nulls, extracts media, and cancels the load if the media is a `TLRPC.PhotoSize` or `TLRPC.Document`. `StartDownloadsTask` marks `download_running`, then requests loads for each message until it hits the first one whose path is non-null and missing. It attaches the file observer to that one and breaks. The alarm cleanup loops i from 1 to 7 and cancels broadcasts at request codes i+300 and i+310.

None of this is broken. It is just named badly. `isStart` suggests a boolean, yet it holds the raw extra that gets compared to 1000, so I'll call it `startEnd` to match the extra key. `object` shadows nothing, but it reads like `java.lang.Object`, and the thing is a `MessageObject`, so `message` fits. `tempMedia` becomes `media`. `temp` in the alarm loop is a PendingIntent request code, so I'll name it `requestCode`, and the second cancel uses `requestCode + 10`. That keeps 311 through 317 as before.

The bigger item is typing. `StartDownloadsTask.messageList` and `LoadMessagesTask.messages` are raw `ArrayList`s, and their constructors take raw lists. That is why the for-each casts to `ArrayList<MessageObject>`. I'll parameterize both fields and constructors as `ArrayList<MessageObject>` and drop the cast. I considered leaving the fields raw and just suppressing the warning, but the lists only ever carry message objects per the loop's own cast. A typed field moves the check to construction time instead of hiding it.

What else has to change: every place that constructs these two tasks must now pass an `ArrayList<MessageObject>`. If any caller builds a raw list or a list of a different element type, it will stop compiling or start warning, so I still need to check each construction site. `LoadMessagesTask.run` probably reads `messages` with casts too. Those become redundant and could be tidied, but I should confirm what it does before touching it. The helper file with `showToast`, `isNotBot` and the dialog checks is getting the same naming pass, and that is independent of this receiver.

Edge cases to preserve: a missing `start_end` extra still yields 0 and the stop branch. Null entries in the cancel loop are still skipped. Media that is neither a photo size nor a document is still left alone. In the start loop, a null path still counts as present, so the loop keeps going. Only the first missing file gets the observer. The loop over i still runs `i < 8`, so the request-code range does not shift.

For tests, I'd like a check that a broadcast with `start_end` 1000 takes the start path and one without the extra takes the stop path. The cancel helper should call `cancelLoadFile` once per photo-size or document message and ignore nulls. The start task should issue load requests for messages up to and including the first missing file, register the observer for that file's attach name, and do nothing more. The alarm cleanup should cancel exactly the request codes 301–307 and 311–317. Since the change is meant to be behaviour-neutral, these tests should pass identically before and after.